The legacy match screen still uses the team view from the newer match UI package. Because of this, the legacy code depends on the new UI, and that view cannot be changed or removed without breaking legacy screens. The legacy module should have its own team view and stop depending on the new one.

This file sits in the legacy match code. Its other views, such as LegacyScoreView and MatchOnlineBinder, come from the legacy view packages, but NewTeamView still comes from ru.pelrorex.modules.match.ui.view. That one import ties the legacy screen to the new UI. I could hide the view behind an interface, but that is heavy for a small layout. Instead I'll give the legacy package its own NewTeamView with the same class name. Then only the import here has to change, and the call sites stay as they are. The legacy copy is a vertical layout with a 48dp logo above the name. The winner's name is bold, and a penalty win gets an asterisk. The logo is loaded only once an image loader has been set.

Some points still need checking. The legacy view takes ru.pelrorex.modules.core.ui.util.ImageLoader, but this file still imports ru.pelrorex.modules.match.ui.util.ImageLoader. I need to confirm the two types match wherever this file calls setImageLoader. I also need to confirm that every method this file calls on the team view exists on the legacy copy: scatter, getLogo and getName. Any XML layout that names the old fully qualified class probably needs updating too. A test should pin three things: the winner shows in bold, the asterisk appears only when the team is both the winner and won on penalties, and no logo load happens while the loader is null.